The app's own source packages still sit under the old `pacs.app.hhmedic.com` namespace, while the SDK is already `app.galmenix.com.hhsdk`. The app code should move to `pacs.app.galmenix.com` so the naming matches the Galmenix brand throughout. Behaviour must not change.

HHPhotoTextEntity declares itself in `pacs.app.hhmedic.com.conslulation.create.entity`. It imports HHPhotoTextViewModel and HHUploadResponse from the same old root, and HHCaseImageModel from `app.galmenix.com.hhsdk.model`, which already uses the new name. The rename is a straight swap of the root segment `hhmedic` for `galmenix`. I keep the rest of each path as it is, including the misspelled `conslulation` segment. Fixing that spelling would touch every reference for a separate reason, so it belongs in its own task. The class body and the HHCreateEntity superclass stay the same.

This only compiles if every file moves together. That covers the sibling entities (text, photo), the create viewModel and widget packages, the feedback, pdf and media code, R, and the databinding classes. R and databinding are generated under the app's namespace, so the Gradle namespace or applicationId, the manifest, and any XML layouts or ProGuard rules that name classes by full path probably need a look too. A full build plus a search for leftover `hhmedic` strings is the test that matters.